The secure-storage layer used by the UAF authenticator is very hard to follow. The storage interface's methods and parameters have names that say nothing about what they do. One calls a "length" getter to obtain the next signature counter, and "hash data" to get a stored user name. In the assertion flow, a field named as a key ID actually holds the application ID. This invites wrong calls and makes review of the sign and deregister paths risky. I want the interface, its implementations and the assertion code to use names that match their real meaning, with no change in behaviour.

Right now UafAssertionTask stores the value read from the app-ID TLV in a field called keyId. It passes that field to AuthHandlerFactory.create as the last argument, to computeKeyHash, and as the Base64 "uid" to the TemplateInfoManager lookups and the migration helper. Every one of those uses treats it as the application identifier. The backend constructors take it as their second input next to the AAID, and KeyHandleStore XORs the two to pick its directory. So the name keyId misleads, and it sits right next to real key-handle values such as keyHandleBytes, which makes it easy to mix them up. I'll rename it to appId throughout the class. The local userNameForNoKeyId stays as it is, since it refers to the no-key-ID registration case rather than to this field.

The bigger problem is SecureStorageApi. Its method names describe a guessed mechanism rather than the purpose. getLength(response) returns the next signature counter, and the assertion code treats -1 as an error and sends status 2. buildRecordList(tlvs) returns the user names for a list of key handles. hashData(keyHandle) returns the stored user name, which then gets concatenated after the Base64 key handle and SHA-256'd. The code comment even calls that value a "stored hash". readShort and computeChecksum are really deregister-all and deregister. parseRegistration is really generating registration info. I'll rename them to nextSignCounter, getUserNames, getUserName, deregisterAll, deregister and generateRegInfo. I'll also give signData and the others meaningful parameter names: data, keyHandle, khaToken, userName, aaid.

I'm choosing a pure rename over wrapping the old methods or adding aliases. The interface is internal, and keeping both names would leave the confusing ones in place for the next reader. The local variable in the assertion path that holds the user name becomes userName, and the comment is fixed to match.

The main risk is reordering arguments by accident while renaming them. In SmStorageBackend.signData, the first two parameters go to smManager.signData in the same positions as before. In KeyHandleStore.signData, the keystore still receives keyHandle first and data second. In deregister, the token comparison and the destroyUserInfo call keep their argument order. The null checks also stay the same: a null khaToken still selects mode 1 in SmStorageBackend. The renamed KeyHandleStore helper getKhaToken keeps its JSON recovery fallback that copies the first 32 bytes of rawkeyHandle.

Beyond the assertion task, the rename reaches every implementer of SecureStorageApi. That includes KeyHandleStore and SmStorageBackend, whose fields keyData and keyExtra become aaid and appId. It also reaches every caller, such as DeregisterCommandHandler's two deregister paths. The registration code that called parseRegistration probably needs the same update, and any other implementation of the interface still needs a look so that the project compiles.

For tests, I want to pin down that behaviour is unchanged. An assertion where the storage reports a counter of -1 must still answer with status 2. The multi-handle path must still match user names by index against the TLV list. The key-handle-access digest must still be SHA-256 over the Base64 key handle followed by the stored user name. Deregistration with an empty key ID must still take the deregister-all path, and otherwise the single-handle path, returning the same codes. Signing through both backends must still produce the same output for the same inputs.